Switching the main content area to a root screen is spelled differently almost everywhere. Depending on which class you are in, the helper hands out a builder under a different name, the target is set with a different verb, and the finished intents come out through yet another call. In this navigator the calls use one local spelling, other classes use others, and reading or moving code between classes is error-prone. I want every root switch to use the one shared builder vocabulary, so that every call site reads the same, with no change to which screen opens or with what arguments.

In this class every root switch, whether it goes to MessageFragment with the notification-channel arguments, to HomeFragment carrying a building_id, to ProfileFragment, or to the default HomeFragment fallback when getLastSwitchableFragments() returns null, goes through fragmentFactory.getBuilder(), then add(Class, Bundle), then build(), and the result goes to fragmentManager.switchFragment. The other classes I am touching do the same thing through getBuilder, newIntentBuilder, newIntentListBuilder, builder, newRootBuilder, newBuilder(true), add, setFragment or setTarget, always finished by build. Nothing is wrong with the behaviour. The cost is that each caller learned its own dialect, so the same operation reads differently depending on where you are.

I am settling on one set of names: getBuilder() to obtain the builder, addTarget(Class, Bundle) to name the screen, and getIntents() to produce what switchFragment consumes. For the single-fragment path the name is createIntent. That is already what this file calls for BuildingHomeFragment after the home switch in cases 11 and 14, so that line stays as it is. getIntents describes the return value, the list handed to switchFragment, better than a generic build does. The authenticated variant in the search screen becomes createAuthBuilder(true). I am not adding a convenience wrapper that switches directly to one class. A wrapper would hide the builder, and some callers still need the builder form.

The edge cases are about keeping behaviour identical. Null bundles must still pass through addTarget, for ProfileFragment and MessageFragment in cases 12 and 13 and for the HomeFragment fallback. The ordering in cases 11 and 14, switch home first and then start BuildingHomeFragment with the 300L delay, must not change. The guard that skips the fallback for notificationType 1 stays. So do the analytics notifyContentUpdated call and the switchFragment return value, which the search screen branches on.

Other call sites move in step: ProfileFragment, ActionDispatcher, SearchDetailFragment, MainFragment, SearchMyBuildingFragment and MapActivity. The builder and intent-helper classes themselves have to expose the new names. Any other callers of the old ones still need a look so nothing is left compiling against a removed method. The config accessors that ProfileFragment and MainFragment touch are being renamed in the same pass: getPreferenceStore().getPreferences() replaces getSettings().getSharedPreferences(), and getPreferenceStore().isTour() replaces getAppConfig().shouldShowTour().

A test should drive navigateTo with each notification type and assert what switchFragment receives. Type 1 should give MessageFragment with is_notification_channel true and message_type 10. Type 12 should give ProfileFragment with no arguments. Types 11 and 14 should give HomeFragment with the building_id, followed by a start of BuildingHomeFragment with the 300L delay. With no switchable fragments and a type other than 1, HomeFragment should be switched in first. The test should also confirm that getIntents yields the same list the old build call produced.